Logging in with WeChat never finishes. The app asks WeChat for authorisation, but nothing in the app receives WeChat's answer, so the login screen never gets the code and just waits. WeChat hands its answer to a callback screen at a fixed place in the app; that screen should pass the code of a successful authorisation on to whichever screen is waiting. Separately, a first-time user should see the guide before the main screen, and later starts should go straight in. Both behaviours need coverage in the Robolectric screen tests.

The test helper `weChat` builds a proxy `IWXAPI` that stands in for the WeChat app. Today it only records `sendReq` calls in the given list and returns a default for everything else. A `handleIntent` call therefore does nothing. Once the app has a callback screen that calls `BaseApplication.api.handleIntent(getIntent(), this)`, the fake has to behave like the real SDK. It should build a `SendAuth.Resp` from the intent's extras and pass it to the handler's `onResp`. The handler is the second argument, so I cast `args[1]` to `IWXAPIEventHandler`.

To drive this from a test, I want a helper that starts the callback screen the way WeChat does. It fills a fresh `SendAuth.Resp` with the code, writes it into a `Bundle` with `toBundle`, and targets the entry activity by class name on the application. It then builds and sets up that activity and idles the main looper, so the "authlogin" broadcast reaches the waiting login screen. I could make the test fire the broadcast directly, but that would skip the callback screen, and the callback screen is exactly what is missing. Going through the real activity keeps the intent → `handleIntent` → `onResp` → broadcast chain under test.

One edge case is the error code. The entry screen only broadcasts when `errCode` is `ERR_OK`, and the helper never sets it. This relies on a new `SendAuth.Resp` defaulting to 0, which is probably `ERR_OK`, though it is worth a check. Another is that `LoginActivity` keeps its own WeChat handle, so the test has to point that field at the fake as well.

The guide change adds another need. `MainActivity` now reads "first_open", treats a missing value as true, and jumps to `GuideActivity`. Every existing test that launches the main screen would be diverted. A small helper that writes "first_open" as false lets those tests declare that the guide was already seen. The tests should pin down several things: the first launch finishes and starts the guide, and the guide's enter button leads back to the main screen; later launches show the tabs; for WeChat, the scope sent is "snsapi_userinfo", the answered code reaches `loginForApp`, and the token and refresh token are saved.